The ViewListener callback interface has method names that don't match what the session reports. For example, setModel carries a presence, addStatusCode carries received byte counts, and clearView signals a failed connection. Rename the methods so each one says what event it delivers, so implementers and callers can follow the code.

Today ViewListener describes itself as receiving model, busy state and contact list changes, but the call sites tell a different story. ChatController calls setModel with a PresenceStanza after handling a presence. It calls setGroups with the parsed roster result, and probably with roster pushes too. notifyProgress forwards to addStatusCode and notifyStep forwards to addScreenState; these appear to be byte counts received and sent. onFinished and the exception paths in ChatScreen call clearView when connecting fails, and the successful-connect path and startRequest call refreshView.

Because those names hide the meaning, I'm renaming each method to match what it carries: onPresence, addBytesSent, addBytesReceived, onConnected, onConnectionFailed and updateRoster. setBusy and loadRoster already fit, so they stay. I also need to rewrite the interface doc. The behaviour does not change; only the names do. Every implementer and caller has to be updated, including ChatController's own methods and the comments that mention refreshView. Compiling the project is the real check, because any missed implementer will fail to build.